The small-order-fee title item in the cart still binds through its own dedicated single-text binding type. Other simple text items, such as the fee description, already go through the shared text holder. The title should use that same shared holder with its renamed `primaryText` field, so these text rows are handled consistently and there are fewer near-duplicate binding types to maintain.

Right now `CartSmallOrderFeeTitleEpoxyModel.onBindItem` casts the incoming binding to `SmallOrderFeeTitleBinding` and writes `title` into its `textView`. The matching inflater currently builds a `CartSmallOrderFeeTitleViewHolder`, passing the root text view twice. The description model already casts to `TextPairViewHolder`, and the shared holders are moving from `textView` to `primaryText`. So the title model is the odd one out. If the inflater switches to the shared holder and the model keeps its old cast, binding fails at runtime. The model's own doc comment warns about exactly this cast. I'll change the import, the cast and the doc comment to `TextPairViewHolder`, and write through `primaryText`.

I could keep a title-specific holder, but it would only duplicate the shared pair holder. The inflater has to return `TextPairViewHolder` in the same step. Its descriptor string still names the generated binding, which probably needs a separate look. A test should inflate the title item, bind a model with a known title, and check that the root text view shows it without a cast failure.